The end-to-end markets test, which runs the signed-in app against the local server, already exercises the chart settings: changing the interval, drawing a text label, and seeing it in landscape. It never checks that the chart shows the account's open positions. A user can turn on "Positions and orders on chart" in More → Settings and then expect an open EURUSD position to appear on the chart as a level. Nothing covers that path today, so the settings switch, the server's position data or the chart's level drawing could break unnoticed. The test should cover this flow and leave the account as it found it.

Right now the chart-settings part of `MarketsJobsFromStartTest` opens `ChartSettingsDirection("1_EURUSD_4")` in landscape. It switches to M15, draws a text label, and waits for `chartView.chart` to report shapes that are drawn and visible. It then adds an EMA indicator, pops back and returns to portrait. Nothing turns on the user setting for positions on the chart, and the account holds no EURUSD position for the chart to draw. The level feature has no coverage at all.

The flow should follow what a user does. I go back to market watch, tap "More", wait for `MoreFragment`, tap "Settings" and take the `SettingsFragment`. I find the visible `TextView` whose text equals `settings_positions_and_orders_on_chart_title`, take the `SwitchCompat` under its parent and click it, bracketing the click with `isPressed` in case the listener checks for a real user press. I could write the preference directly, but that would skip the settings screen, which is part of what should be covered. Clicking alone doesn't prove anything, so I wait on `SettingsViewModel.positionsAndOrdersState` until it reports `isChecked`. That way the chart is opened only after the setting has actually landed.

Next I need a position. I take the user's single account from `server.market.accountsOf(user)` and open a 0.10 market BUY on EURUSD through `server.market.open`. I then look up the matching entry in `account.positions` by comparing `order` to the returned `order()`, which gives me the open price the server actually recorded. All of this happens before the chart opens, so its initial load should include the position. Opening it while the chart is already showing would also depend on live updates, which is probably less reliable here.

For the check, `ChartView` probably has no public accessor for its levels. I read the private `chartLevels` field by reflection and wait for a visible `ChartLevel` whose value is within 1e-4 of `position.openPrice` as a float. The tolerance allows for the float conversion, and the visibility check confirms the level is drawn and not just computed. This sits after the shapes assertion, where the chart is known to be loaded. The reflection ties the test to an internal field name, which I accept because there is no other way to observe the levels.

Finally, I close the position with `server.market.close(account, position.order, position.volume)` after returning to portrait. Later sections, such as Browse, then run against a clean account, and the single-account assumption keeps holding for them. The test also needs new imports: `SwitchCompat`, `SettingsViewModel`, `ChartLevel` and `localserver.Market`.